On the warranty problem list, once a problem row is filled in (responsible unit chosen, completion status set to 已完成), its captions should still sit beside their values. The row layout is at risk of drifting, which would leave "责任单位" and "完成状态" detached from what they label. That drift should be caught by a test.

The warranty test already walks the flow: it picks 已完成 in the dialog, checks that the second problem's completion date is today, then saves and waits for the screen to finish. It never looks at how the filled row is laid out. So a layout regression could pass unnoticed, with a caption pushed to another line or away from its field. Nothing in the test would fail.

I'll reuse TodoJobsTest.besideWord rather than write a new layout check here. The profile tests are gaining the same kind of assertions, so one helper keeps the rule consistent. First I idle the main looper so the list re-renders after the dialog choice. Then I take the first child of lv_addinfoitem and check im_add2 sits beside "责任单位" and im_add6 beside "完成状态". I should check that child 0 is the row just filled, since the date assertion reads index 1. That check comes before the save click so the row is still on screen.